The event-filter screen's code is hard to follow because many local names say the wrong thing. A variable called dateClicked holds the start of the last event processed. fromDateSelect is an event's end time. today is the user's selected day. colorString holds a colour value. The week label builds starttm from the week's end date and endTm from its start date, then swaps them back when printing. Please rename these locals so each name matches what it holds, without changing anything the user sees or any request that is sent.

In onEventsChange, each event in nodes is parsed into a start and an end. Its start day is compared with the selected filter day. If the event began before that day, it is drawn from midnight. After the loop, the view scrolls to half an hour into the start hour of the last event parsed. The names mislead at almost every step. dateClicked is never tied to a click; it is overwritten on every pass, so it ends up holding the last event's start string, and that is the value the scroll logic reads. fromDateSelect is the event's end. fromDateRequireDatte is the event's start day. today is parsed from filterStr, which is the selected day and is not the current date. colorString holds the result of getColorCodeInt, which is passed to setBackgroundColor and to color, so it is a colour value and not a string. emunStart is the two-character hour taken from the formatted start time.

I will rename them after what they hold: lastEventStart, eventEnd, eventStartDay, selectedDay, eventColor and startHour. Naming the first one lastEventStart, rather than something like earliestStart, matters. It makes plain that the scroll target comes from the final iteration and not from a minimum, which the existing comment already says. I am keeping the logic exactly as it is, including the repeated parse of selectedDay and the raising of hour "00" to "1". This task is about readability only, and mixing in behaviour changes would make the rename harder to review.

The week label in the other method is the worst case. starttm is formatted from endWeekStr and endTm from startWeekStr, and the text is built as "$endTm to $starttm". That only reads correctly because two wrong names cancel out, and a comment exists just to explain it. Renaming them to weekEndLabel and weekStartLabel, and writing the template as "$weekStartLabel to $weekEndLabel", gives the same string with no trick to explain. That means the explanatory half of the comment can go. I will keep the "start to end" example.

Two smaller renames fit the same goal. In the yearly-filter branch, the Calendar local is called c. In this file c reads as the inner loop index over nodes, so I will call it now. In the JSON parsing loop, jsonArray becomes eventArray, since each key maps to that day's events. I will update every use, including the length check, the loop bound and the toString passed to gson. Log tag strings and log message text stay as they are so existing log filters keep working.

The edge case to watch is completeness. Every reference to an old name must be updated, and no new name may collide with an existing one. start and end inside the scroll block are already separate locals from the start and end in the loop, and I am not renaming those. Since these are locals, nothing outside the two methods should be affected, though the compiler is the real check.

For testing, the behaviour should match what it was before. The week label should still read with the start date first, in MM/dd/yyyy form, such as "05/17/2021 to 05/23/2021". Events that begin before the selected day should still be drawn from midnight. Event views should keep their colours. The day view should still scroll to the half hour of the last event's start hour, with hour 00 treated as 1. A build plus a manual check of the weekly, yearly and day views should confirm that nothing has moved.